Scanning a QR code to configure a Digi/Vbus device goes through scan-result types and accessors with unclear, meaningless names. This makes the connection flow hard to read and easy to get wrong. The controller's scan handling should use the scanning library's readable result type and its plain contents accessor, matching the dialog that delivers the scan. Behaviour should stay exactly as it is today.

Today `VbusConnectionController` receives scan results in `onScanned(DialogFragment, b_2)`. It only moves on when both the result and its `a()` value are non-null, and then hands `a()` to `QrConfigDialogFragment.newInstance` inside `configureDigiDevice`. The name `b_2`, and what `a()` means, are unclear from reading. The comments have to explain that `a()` is "the value". `ConfigureVbusDialogFragment` defines the `ConfigureVbusListener` interface. It is switching to the zxing integration types, `IntentIntegrator` and `IntentResult`, so its `onScanned` now passes an `IntentResult`. The anonymous listener here has to match that signature or it will not compile. That rules out keeping the old type locally and converting, which would make no sense anyway.

So I swap the import for `IntentResult`, change the `onScanned` parameter and the `configureDigiDevice` parameter, and read `getContents()` wherever `a()` was used. The null guard stays as it is: a null result or null contents (a cancelled scan) still leaves the configure dialog open and starts nothing. The ordering comment about running before dismiss still applies. The comment that names `a()` should probably be reworded to say contents. A test should check that a null result and a result with null contents do nothing, and that non-null contents reach `QrConfigDialogFragment` unchanged.